The account screens let a user change their phone number either by re-entering their password or by confirming a code sent to the old phone. Only some account flows have end-to-end coverage, and the code route from ChangePhoneActivity has none. I want a test proving that confirming the old phone's SMS code leads to the new-phone step, just as the password route does, so this path cannot silently break.

The account test class already drives real activities against a fake server, with helpers like open, next, waitForNext, idle and waitUntil, and the server exposes lastSmsCode for a number. For the code route I start from ChangePhoneActivity and click tv_change_phone_by_code, which should hand off to a verification screen. The code has to go to a number the fake server knows, so I first set the stored user's phone to server.userName() through App.upDateUserInfo. Sending is probably asynchronous, so I wait until lastSmsCode returns something rather than reading it straight away.

I enter the code one digit at a time into et_code, idling after each, rather than setting the whole string at once. The input probably reacts per character and submits when it is full, and pasting everything at once might skip the path a real user takes. Submission may be async too, so I use waitForNext instead of next to catch the outgoing intent. The test should pin two things: the target is RetrievePwdActivity, and the intent carries KEY_THIRD set to true. The class name alone would not show that the screen opens in the new-phone mode and not as a plain password reset. No production code changes. Only the import of ChangePhoneActivity is needed in the test file.